Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ImageView). These casts are redundant noise now that the lookup is generic, and lint flags them. Remove them everywhere so view-binding code stays short and warning-free.

In MainFragment's onCreateView, the root view is inflated from R.layout.fragment_main, and then youTubeThumbnailView, dashboardImageView and dashboardTextView are each assigned from rootView.findViewById with an explicit cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They only trigger redundant-cast warnings. I drop the casts and keep the same ids and fields. If a layout held a view of the wrong type, the inferred cast would still fail with a ClassCastException at the same assignment, so behaviour does not change.

The same pattern appears in the other fragments, adapters' view holders, MainActivity and dialog lookups, so I apply it there too. Where the result is used directly instead of being assigned, a cast or type witness would still be needed. Those places need a look. A compile with lint showing no redundant-cast warnings, and the screens still inflating, is the real check.